The shared binding for the trending-tags layouts and several related screens cannot find its child views. It asks Guava's collections helper `Lists` to look up views by id, and that helper is not a view lookup tool. So the binding does not build or work, and every screen that binds through it is affected. I want each of its bind paths to find views by id through the standard view-binding lookup, the same way the other binding classes in the package do. Behaviour must not change otherwise: the same null checks, the same fallbacks and the same missing-view error.

This binding class backs several layouts and has a separate static bind method for each. The methods I can see are `bind$4`, `bind$8` and one that casts the root to a `CardView`; the reason for the `$4`/`$8` naming is unclear. Every one of them resolves its children with `Lists.findChildViewById`, and `Lists` is imported from Guava's collect package. That is a collections utility, not the view-binding helper these lookups need. The lookups themselves look right: `lytAppBar` then `toolbar`, `imgContent`, and `spinFilter` then `tvFilter`. Only the class they are called on is wrong. The other binding classes being filled out alongside this one, such as `ActivityTagShowBinding` and `ActivitySearchNewBinding`, use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the obvious target.

The fix is to swap the Guava import for `androidx.viewbinding.ViewBindings` and point all five calls at it. I'm not rewriting these methods into the labelled-block style the sibling classes use, because that would risk changing the control flow. Each method keeps its own behaviour. The `CardView` path still casts the root before any lookup, so a root of the wrong type still throws `ClassCastException`, not the missing-view error. A missing `imgContent` still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The `bind$4` path still leaves the root as a plain `View`. The `bind$8` path still casts the root to `ConstraintLayout`. I should also search the rest of the project for other calls to `Lists.findChildViewById`, because any that remain would fail the same way. The new import sits among the `com.google` imports. That is only cosmetic, but I may reorder it.

Tests should bind each supported layout and check that the found views are non-null and are the expected types. They should also pin down the `CardView` path's failure modes: a layout without `imgContent` gives the `NullPointerException` with that message prefix, and a root that is not a `CardView` gives `ClassCastException`.